The detail screens (artist, tag, song) get their shared-element enter animation from an in-house transition class. We want them to use the standard Material container-transform transition, with container color and fade behaviour kept as today. This keeps the screens on one maintained transition implementation.

Right now ArtistDetailFragment builds an app.transition.SharedElementTransition in onCreate. It resolves colorSurface with resolveRefs true, sets fadeMode to 0 and passes the surface color through setColor, then assigns the result to sharedElementEnterTransition. TagDetailFragment and SongDetailFragment set up the same class, also resolving colorSurface with resolveRefs true. I'm moving all of them to MaterialContainerTransform. Its fadeMode keeps the same property name, so that line can stay as it is. The single setColor call becomes setAllContainerColors, which paints the start, end and background containers with the resolved surface color.

In the other fragments the comments talk about a scrim color of 0. I need to check that the scrim handling still matches on the Material class, and whether the old class had defaults, such as duration, that now change. The app.transition import goes away in each fragment. The old class may be left with no users, and that still needs a look. Testing this is mostly visual. The thing to check is that the container keeps the theme's surface color during the animation.